The doodle view's clear command (case 6 in the replay of incoming actions) carries its own copy of the board-clearing steps, separate from the clear the view's handler already performs. Clearing should follow one path, and strokes later in the same batch must still survive.

Right now case 6 does the clearing inline. When mBufferBitmap exists, it empties mDrawingList and mRemovedList, resets mCanEraser, erases the bitmap to transparent, invalidates, and notifies mCallback.onUndoRedoStatusChanged. Then it clears actions and calls reDrawGraph. It runs synchronously so that strokes later in the batch are not wiped by a clear that lands late. The view's handler already handles message 8 as a clear, so this is a second copy that can drift from it.

Instead of posting message 8, which would bring back the ordering problem, I call handler.handleMessage(handler.obtainMessage(8)) directly. That keeps the clear synchronous and uses the single existing path. I still need to check that message 8 covers everything the inline block did, especially the actions.clear() and reDrawGraph() steps and the null check on the bitmap. A test should send a batch of a stroke, then a clear, then a stroke, and check that only the last stroke remains drawn.